The offer rule mapper checks which rules an offer carries by passing the rule list into standalone helpers such as hasIntersectionRule(rules) or hasSkuCountRuleOnly(rules). Meanwhile the matching lookups are already called on the list itself, for example rules.findSkuGroupRule(). Having both styles side by side makes the priority chain in mapOfferUniqueRule and the limit checks harder to scan. I want the "has" checks to read the same way as the "find" lookups, called directly on the rule list. Which rule is chosen, and which limits are reported, must stay exactly as they are today.

Right now mapOfferUniqueRule picks a single rule through a priority when-block: intersection, then union, SKU group, bundle group, one brand, SKU count only, category count only, and otherwise an empty model. Each branch asks a helper that takes the list as an argument. The lookups those branches call are extension functions on the list, like findSkuGroupRule and findBundleGroupRule. The limit mapping above it also uses hasCategoryCountRuleOnly(rules) and hasSkuCountRuleOnly(rules). That check keeps a lone count rule from showing up both as a limit and as the unique rule.

There is no bug here. The need is consistency. The simplest fix the code already points to is to turn the "has" predicates into extensions on List<OfferRule>, next to the existing find extensions. I could instead make the find helpers take the list as a parameter, but that works against the style that already exists, though it would touch fewer call sites. So the has helpers move or are redefined wherever the find extensions live, probably in another file. I still need to check where that is and whether anything outside this class calls the old parameter form. Any such callers have to change at the same time.

The behaviour has to stay the same. The order of the when-branches stays as it is, so an intersection rule still beats a union rule. The two guards in the limit mapping keep rule.minimumValue > 1 combined with the negated "only" check. A CATEGORY_COUNT rule still maps to OrderCountLimit and SKU_COUNT still maps to TicketSizeLimit. If the list is empty, every predicate should return false so the result is still the empty rule model.

For tests, I want to pin down that a list holding only a SKU count rule above 1 yields the SKU count unique rule and no TicketSizeLimit. The same should hold for category count with gmvRuleModel and OrderCountLimit. I also want a mixed list, where a count rule appears alongside another rule type, to still produce the limit. Finally, a case with both intersection and union rules should pick the intersection.